Some names in Player are misleading. The field called diceCount holds the player's chosen dice skin, read from the "dices" preference, not a count of dice. The listener callbacks name their Player parameter "id", though they receive a whole Player. Readers misread these easily. Rename them to match what they hold.

Player has an int field diceCount. GameMode fills it from GamePrefs.getLong("dices"), and the search flow probably sets it from the server's items list. It is really the dice skin the player has equipped, so a name that suggests a count of dice misleads anyone reading scoring or dice code. The PlayerListener methods onRoll, onAction and onScoreChanged take a Player argument named "id", which suggests a string or numeric identifier. Renaming the field to diceSkin and the parameter to player makes the code say what it means. This is part of a wider naming cleanup that also covers FarkleTable and OpponentController.

Parameter names in an interface do not bind implementers, so the listener rename is local. The field rename breaks every reader and writer. GameMode needs updating, and the items parsing in SearchScreen and any rendering code that picks dice textures still need a look. There is no behaviour change to test beyond a clean compile and the skin still loading from prefs.